The holder's document case is still tied to the app's own document collection, while the data now lives in a Nitrite store map. Flattening should walk that map's key-value entries: in normal order when the holder's flag is off, in reverse order when it is on. Separately, a task has no common way to reach the holder that drains its completion listeners. Each queued listener is handed off through an unclear helper from a concurrency utility package, which makes it hard to tell what actually runs. Listeners should run their own completion callback, with the finished task, on their own executor.

Right now the type-5 constructor stores an app.storage DocumentCollection in payload. flattenLists casts payload back to that type and, depending on flag, iterates either getIndexes() or getAttributes(). It wraps the iterator in an EntryIterable of kind 0, and the non-document path falls back to a NavigableMap taken from extra. drainQueue is a plain member function. For each queued item it briefly takes item.lock and then executes u_2(17, item, false, task) on item.executor. I can't tell what the 17 and false select inside that helper.

The storage side now uses Nitrite, so the holder should accept a NitriteMap. I'll alias the import to DocumentCollection so the rest of the file keeps reading the same. The holder doesn't know the map's key or value types, so the constructor and the cast use star projections. Flattening switches to entries() when flag is false and reversedEntries() when it is true. EntryIterable's kind 0 now reads Nitrite Pair objects, which is exactly what those calls yield, so its construction stays as it is. The null case still goes to the tree-map branch, and I'm not touching that.

For the task side, TaskQueue now carries a listeners reference that needs something it can call drainQueue on. The holder is the one that drains, so it implements that small interface, and drainQueue becomes an override. I could keep routing through the opaque runnable helper, but TaskItem now has an onComplete(task) that runs its callback under its own lock. A lambda calling item.onComplete(task) says directly what happens and lets me drop the com.google.common.util.concurrent import. I keep the empty synchronized(item.lock) block before execute, so execution still waits until no other thread holds that lock. onComplete then takes the same lock again on the executor thread.

The flag-guarded drain stays as it is: a second caller sees a drain in progress and returns at once. Any other code that builds this holder from the old DocumentCollection will need a look, because the constructor's parameter type changes. Callers of getIndexes/getAttributes semantics elsewhere probably need reviewing too. TaskQueue's construction sites must now pass a listeners object.

Tests should pin down a few things. Build the holder from a small NitriteMap and check that flattenLists yields entries in forward order with flag off and reverse order with flag on, each as a key-value pair. For drainQueue, queue items with recording executors and callbacks. Check that each callback receives the same task and runs on its item's executor. Also check that a drain already in progress makes a second call return without running anything.